Renaming a file to a name that is already taken in the same folder overwrites the other file. When a rename fails, the app still records the new path as if it had worked. The user should see an error on the name field, and nothing should change.

Right now RenameClickListener builds newFile from the parent path, the typed name and the old extension. It calls file.renameTo(newFile) and ignores the boolean it returns. After that it unconditionally sets the FileItem's path to newFile and calls store.updateFile. If a file with that name already exists, the rename can replace it on some filesystems, so the user loses a file. If renameTo returns false, the stored path points at a file that isn't there while the real file keeps its old name.

I'll check newFile.exists() first and only then attempt renameTo, using its result. On either failure I'll call setError on nameField and return before the adapter item or the store are touched. Checking exists() alone would miss permission or I/O failures. Relying on renameTo alone would not prevent the overwrite. Renaming to the same name as the current file now also counts as existing and shows the error. That is probably acceptable.

A test should pin down three cases. Renaming onto an existing name leaves both files and the stored path unchanged. A failing rename sets the error. A successful rename updates the path.